When I pick a year and month in the date wheel, the calendar sometimes lands on the wrong month. On the 31st, picking a 30-day month or February jumps to the following month. The jump should land on the chosen year and month, on today's day or that month's last day.

The code takes Calendar.getInstance(), which keeps today's day of month. It then sets YEAR from position1 + 2010 and MONTH from position2 of wheel3d_2v. Calendar is lenient by default, so an out-of-range day rolls over when the fields are computed. For example, today being the 31st with April selected gives May 1. miuiCalendar.jumpDate then gets a date in the wrong month. I could set the day to 1 before setting the month, but that throws away the current day. Users would probably rather keep today's day where it fits.

So I remember the day, set DAY_OF_MONTH to 1 so that YEAR and MONTH can't overflow, then set the day to the smaller of the saved day and getActualMaximum for the chosen month. That handles February, including February 29 in leap years. Tests should cover a saved day of 31 with April, with February in a leap and a non-leap year, and a saved day of 15, which should be kept unchanged.